The error screens call their click and options-menu hooks through an opaque helper, r2.a_2, with single-letter methods f, g, o and p. Nobody reading the handlers can tell what these calls do or that they come in enter/exit pairs, and the comments name the same opaque calls. The retry, exit and home-menu handlers should call clearly named monitoring hooks, with the same behaviour as now.

Today each handler in ImageErrorActivity follows one pattern. The retry and exit onClick methods call r2.a_2.f(v) before the body and r2.a_2.g() in a finally block. onOptionsItemSelected does the same with r2.a_2.o(item) and r2.a_2.p(). The pairing is sound, because finally keeps enter and exit matched even if setResult or finish throws. But the names say nothing, and the comment above the retry handler only names f and g. I want to point each call at monitoring.ActionCallback: onClickEnter and onClickExit for clicks, and onOptionsItemSelectedEnter and onOptionsItemSelectedExit for the menu. I keep the try/finally structure and every argument the same, and I reword the comment to talk about "the click hooks". I rename the calls rather than fold the hooks into a shared base activity. That keeps the edit mechanical and avoids touching the class hierarchy.

PDFErrorActivity uses the same pattern, so it needs the same renaming. Any other caller of r2.a_2 probably needs a look too, and monitoring.ActionCallback must exist with these signatures. A test should check that the handlers still set RESULT_OK with the RETRY extra, or RESULT_CANCELED, and finish. It should also check that every enter call is matched by an exit call.